The binding class for the bus travel insurance layout has a constructor, its view fields and getRoot(), but no way to make one from a layout. Callers cannot inflate the layout through the binding, and cannot wrap a view that is already inflated. They have to inflate by hand and look up each child view themselves. I want this binding to offer the usual inflate-and-bind entry points, matching the sibling bindings. A missing child view should fail at once, with a clear message naming the view's id.

Today BusTravelInsuranceBinding holds a root view plus four child views: the MaterialCardView, two CytavexTextViews and a ContentLoadingProgressBar. It hands back the root through getRoot(). Nothing builds an instance except the constructor, so every caller has to inflate R.layout.bus_travel_insurance and do the findViewById calls itself. The other bindings in this package are getting the same factory methods, so this one should match them exactly. That keeps callers uniform.

I'll add two inflate overloads. The short one passes a null parent and no attach. The long one always inflates with attachToParent false, adds the root to the parent itself when asked, and then calls bind. bind looks up each id on the given view. findViewById also matches the view itself, so an id on the root counts too. The first lookup that comes back null throws a NullPointerException whose message names the resource. A small private helper builds that exception so the message stays the same across all four checks. I could have let a caller hand in a null and fail later on first use. Failing inside bind points straight at the broken layout, which is easier to diagnose.

One edge case: calling the long inflate with attachToParent true and a null parent will throw on addView. No binding in this package guards against that, so callers must pass a parent when attaching. Unlike ResultCardBinding, this binding's root is typed as a plain View, so bind passes it through without a cast to MaterialCardView. I also need imports for R, ViewGroup and LayoutInflater. The R.layout and R.id names still need checking against the layout file. A test should inflate the real layout and confirm all four fields are filled. It should also bind a view missing one of the ids and check that the exception message names that id.